In the reminder sheet and the rename-cover dialog, the colour picker is wired to the old `listener` field and set up with a generic `init()`. The picker now expects its result handler on `callback` and should show the hex input without an alpha component. Both call sites should match this, so picking a colour reaches the handler and the hex field shows an opaque value.

Two places in this click listener build a `ColorPickerDialog` through `ColorPickerDialog.create(...)`. One is the reminder sheet path, where the comment says the picker is logged and the click is dropped. The other is the `RenameCoverDialog` path, guarded by `isActivityAlive` and `isAdded`. Each assigns a handler (`PlannerActionHandler(this, 21)` or `PlannerHost(this, 1)`) to `listener`, calls `init()`, makes the dialog non-cancelable and shows it. The dialog class has presumably renamed its result hook to `callback` and replaced `init()` with `showHexWithoutAlpha()`. I should check that in the class, because an old field that still exists but is no longer read would drop the selection silently.

I'll keep the changes small. I swap the field and the setup call, leave the handler objects, `setCancelable(false)` and `show()` as they are, and keep the null check on `create`. I also need to grep the rest of the code for other `.listener =` or `.init()` uses on `ColorPickerDialog`. A test should confirm that a colour chosen in each path reaches its handler and that the hex field shows no alpha digits.